The installer panels still cast elements fetched from their generic collections, as in the (ButtonData) casts on m_Data.elementAt(i). These casts are redundant and produce compiler and IDE warnings. The cleanup should remove them across the installer code without changing behaviour, so the code reads cleaner and real warnings stand out.

In InstallSelectLanguagePanel, three loops pull entries out of m_Data with elementAt(i) and cast each one to ButtonData before using data.selected, data.key, data.text, data.desc or data.button. Dropping the casts only makes sense if m_Data is a generic Vector<ButtonData>. I need to confirm its declaration. If it is still a raw Vector, dropping the casts breaks compilation, so I would have to parameterise the field rather than keep the casts. The same pattern shows up in InstallSetsPanel, UninstallSetsPanel and InstallWSAction. In InstallTomcatAction the casts to Node sit on NodeList.item, which already returns Node.

I am only removing the casts. I leave the raw Hashtable vars alone, since retyping it is a separate change. No runtime behaviour changes, because generic casts are erased anyway. So the real test is that the whole project compiles cleanly and the language-selection panel still sets INSTALLER_INSTALLER_LOCALE from the selected entry.